The merchant avatar loads in the hall list call RequestOptions methods named `a` and `b`, which don't say which is the loading placeholder and which is the error image. Rewrite them so each avatar fallback is clear, using Glide's readable option names.

In HallAdapter_ the avatar for each merchant is loaded through Glide from a fixed base address plus `merchant.getStoreImage()`. The request options are built with `.a(R.mipmap.avatar).b(R.mipmap.avatar)`. Those names are unclear, and they hide whether `R.mipmap.avatar` is the placeholder shown during loading or the image shown on failure. I will express the same intent through `placeholder(R.mipmap.avatar)` and `error(R.mipmap.avatar)`. Since both get the same drawable, the mapping of `a` and `b` matters less. What does matter is that the names say what happens, and that they resolve against the Glide API the project builds with. The target view cast to CircleImageView and the `Glide.with(holder.itemView)` call stay as they are.

The same pattern appears in HallAdapter and MyMerchantUnionAdapter, so I am updating them the same way. Other uses of these short names elsewhere in the project probably need a look too. A check should pin down that the avatar view shows `R.mipmap.avatar` while loading and also when the URL fails.